The home launcher's key handling is wrong. On the home page, every key press, including volume up, pops the exit dialog and then falls through to default handling, so back can finish the activity before the user confirms. On the browser page, every key is swallowed, so volume keys stop working there. After the activity is recreated, for example on rotation, the toolbar buttons and speed-dial tiles stop reaching the browser page that is actually on screen. Wanted: back on home asks before exiting and does nothing else. Other keys behave normally on both pages. Tiles and buttons keep working after recreation.

Right now `onKeyDown` calls `exit()` whenever the pager sits on item 0, whatever the key, and then returns `super.onKeyDown`. Volume up therefore opens the exit dialog. Back gets passed to the default handling, which can finish the activity underneath the dialog. On item 1 the method returns true for every key, not only back, so volume keys are eaten while browsing. The fix is to narrow both branches to `KEYCODE_BACK`. On home, back calls `exit()` and returns true, so only the dialog's confirm finishes the activity. On the browser page, back does its existing canGoBack/goBack-or-return-to-home logic and returns true. Every other key falls through to `super.onKeyDown`.

The recreation problem comes from `onCreate` always building a new `FragmentMain` and `FragmentSearch`. After a configuration change, the FragmentPagerAdapter probably reattaches the fragments the manager restored under its "android:switcher:<pagerId>:<position>" tags, and never uses the fresh instances. My fields then point at unattached fragments, with no views and no web view, so tile clicks and the previous/next buttons act on the wrong objects. I will look the fragments up by those tags first and only construct new ones when nothing is restored. That relies on the adapter's tag format, but it is simpler than rewriting the adapter or routing every call through the pager. The adapter still gets the same two-element array, so the first launch behaves as before.

While I'm in `onPageSelected`, returning to home disables previous and never re-enables next. Next should be enabled on home because it leads back to the browser page, so I will set it explicitly.

Edge cases: `dispatchKeyEvent` also sends ACTION_UP, so only the down event should matter for opening the dialog. The browser branch still needs `fragmentSearch.getmWebView()` to be non-null, which the restored-fragment lookup fixes for the recreated case.

In the test I need to keep the `ActivityController` rather than only the activity, so I can call `recreate()` and fetch the new instance. One test presses volume up on home and asserts that no alert dialog appeared. It then presses back and asserts a dialog is showing and the activity is not finishing. After dismissing the dialog and opening the browser page through a tile, it checks that volume up is reported as not handled. Back should be handled and return the pager to item 0. A second test recreates the activity, clicks a tile, and checks that the restored web view loaded that tile's URL. It then clicks previous and expects the pager back on home.